The settings menu model uses misleading accessor names: the menu title is read via getResultMessage and the menu identifier via getResponseCode. Those names hide what the adapter is really showing. The menu model should expose names that match its meaning, so the settings list code reads plainly.

Right now SettingMenuAdapter fills each row's name view from getResultMessage() on the SessionInfo item. It then compares getResponseCode() against a decoded string to decide whether to hide the arrow and show the app version instead. Both fields actually hold menu data: the name shown in the row and the code that identifies the menu entry. SettingMainActivity fills them from the row's item code and item price. I am renaming the SessionInfo fields and accessors throughout: menuName, menuCode, menuTypeCode, availableMsg, and available with isAvailable.

In the adapter, then, the calls become getMenuName() and getMenuCode(). The comparison and the visibility logic stay exactly as they are, so behaviour should not change. The same rename has to happen in SettingMainActivity's setters and in SessionInfo's own helpers. Any other callers of the old names still need a look, because they would fail to compile. A test should confirm that the row text and the version-row check still pick up the same values as before.